The codebase has redundant casts that draw compiler and lint warnings and clutter the code. In the position column binder, each field is cast to a sortable field with a Double value type, even the security name. Remove such unneeded casts without changing behaviour.

When binding a row, the column fetches each field from getFields() by a running fieldIndex: security name, then quantity, then average price. It casts each one to SortableField<Position, Double> before calling onBindField with the context, the TextView and the position. The element type of getFields() probably already exposes onBindField for a Position, so the cast adds nothing. It is also an unchecked generic cast, and the Double value type is misleading for a name field. I'll call onBindField directly on the list element. The index order and the TextView ids stay as they are, so each view still binds to the field at the same index.

The same cleanup goes into other files: the item cast in the positions click handler, the double casts on doubleValue() in the number formatter, and the list and BarPoint casts in the chart fragment. The build should still compile, with fewer warnings, and rows should render the same text as before.